Several chat screens misbehave once the app goes through ordinary lifecycle changes. When the chat list, a chat room or a conversation loses its view and gets it back, or the app goes to the background and returns, rows can appear twice and database listeners pile up. A conversation entry that first arrives without an id can crash the list when it is later updated. A partner with no image crashes it too. While the friend list is filtered, a new last message can land on the wrong friend or crash. All of these should behave correctly and be covered by tests.

In `FragmentChat.updateList` the child listener is attached to `conversationQuery`, but the returned listener is not kept, so nothing can detach it later. If the fragment is detached and attached again, probably a second listener gets added and each new conversation arrives twice. `onChildChanged` calls `getItemIndex(conv)` and then `result.set(i, ...)` without checking the index. It also parses `map.get("id")` unconditionally. An entry that `onChildAdded` skipped for lacking an id therefore throws on its first change: a null id fails, and an id that arrives later finds no row to replace. `FragmentChat.newInstance` also builds and returns a `FragmentBerita`, which is plainly wrong.

In `AdapterChat`, `performFiltering` assigns `contactListFiltered` directly, and that runs off the UI thread. The last-message listener made in bind keeps the bind-time `position` and writes to that index of whatever filtered list is current when it fires. With two friends, Siti binds at position 1. After filtering to "siti" the list has one entry, so a message for Siti indexes past the end, or under another filter or order it lands on someone else. I'll capture the friend's own model at bind time and build filter results in a local, leaving the field to `publishResults`. `AdapterChatFilter` has the same filtering pattern. It also calls `toString()` on the image value, which throws for a user with no image child; a plain cast to String gives null and the placeholder instead.

For the changed-entry case I'll return early when there is no id. When the index is -1 I'll add the row as `onChildAdded` would, otherwise replace it. I'd rather not re-read the whole query on each change; appending matches how added rows already flow through the sort. For listeners, the remedy is to keep what each add returns and remove it when the view goes away. The chat list, the message room, the conversation screen and the friend list probably all need this, and I still have to check each of those fragments for where they attach.

The tests have to pin each of these down. I'll extend the existing chat-list test. The skipped entry first gets only a `seen` child and is removed, and the list stays at two rows. It is then written in full with an id and no user record, and the list must show three rows with Kosong first, since its timestamp is newest. A new test detaches and reattaches `FragmentChat` and then sends a message from Redaksi, expecting exactly Redaksi then Siti. It does the same to `FragmentMessage`, where one sent message must yield one row. For `FragmentMessages`, the listener count must be equal before and after the remake.

Counting listeners needs a look into the in-memory Firebase the tests use. I'll reach its `LocalTree` singleton by reflection and read the size of `registrations`. It's brittle, but it checks the real property, which is that nothing leaks, not merely the visible symptom. Another test drives the activity through pause, stop, start and resume with the friend tab open. The count must stay the same and Siti must appear once. Tapping her card must still open the conversation. After a further pause and resume, tapping the toolbar must still open her profile.

The adapter test builds `AdapterChat` directly on a RecyclerView with Redaksi in room 1 and Siti in room 2. It filters to "siti", waits for one row, then pushes a message into `message2`. Siti's model must get "Halo Andi" and Redaksi's must stay empty. The single visible line must start with Siti's name and that text.